The result class that carries an outcome to a `TimedHandler` is hard to read. Its setters and constructor take parameters named `i`, `z` and `str`, and its locals have names like `z`, `z2` and `obtainMessage`. A reader has to trace each assignment to learn what a value means. The fail-message method is the worst case: a nested ternary built on `z` and `z2`. The parameters and locals should have names that say what they hold. Nothing a caller sees should change: no method names, no behaviour, no messages.

Every setter on `TinResult` except `setSucceed` stores its argument straight into a field: `setResult`, `setResultType`, `setReturnCode`, `setFailReason`, `setFailTips` and `setData`. The constructor does the same with `what`. The parameter names `i`, `str`, `obj` and `z` carry no meaning, so the signature alone tells a reader nothing. `setSucceed(boolean z)` maps true to 1 and false to 2, and that is clearer once the flag is called `succeed`. I will name each parameter after the field it fills: `result`, `resultType`, `returnCode`, `failReason`, `failTips`, `data`, and `what` for the constructor. Because the constructor's parameter then shadows the field, its assignment must be written `this.what = what`.

The method that builds the combined fail text needs the most help. It returns null when `mFailTips` is null. Otherwise it computes two flags for whether the tips and the reason are non-empty. If both are present, it returns the tips with the reason in full-width parentheses. If only tips are present, it returns the tips; if only the reason, the reason; if neither, an empty string. I will rename `z` and `z2` to `hasTips` and `hasReason` and keep the ternary exactly as it is. I could rewrite it as if/else, but that risks a subtle change in branch order for a pass that is meant only to rename. The new names alone make the branches readable. In `sendToHandler`, the local `obtainMessage` has the same name as the method that produces it, so I will call it `message`.

Whether the rename could change behaviour is easy to check. Parameter and local names are not part of the Java binary interface, so callers compile and link as before. No public method name changes, and the `verifyHack` lines and the "服务器繁忙" default stay as they are. The one shadowing risk is the constructor, and the explicit `this.` handles it. This matches a wider cleanup of vague locals elsewhere, such as `localObject` and `ii` in `CommentLogger`, so I will make no other changes here.

A test should pin down the fail-text method across the four cases: tips and reason, tips only, reason only, and neither. It should also cover the null-tips early return. Further checks: `setSucceed(true)` makes `getResult()` return 1, and false returns 2. `getFailReason()` falls back to the default text when the result has not succeeded and the reason is empty.